This file still imports APIFinishCallback, FenrivoBasicResponse and FenrivoRequestClient from com.fenrivo.cehomesdk.vapi. Elsewhere in the project those classes are now imported from fenrivo.sdk.rxvolley. This file should use the same networking package so that every module calls one request client.

This file pulls its request plumbing (APIFinishCallback, FenrivoBasicResponse, FenrivoRequestClient) from com.fenrivo.cehomesdk.vapi, while its other SDK imports, Log and ImageShareUtils, still come from com.fenrivo.cehomesdk. The project is moving these three networking classes to fenrivo.sdk.rxvolley, and many other files are being pointed there as well. All of those files used the misspelled fenrivo.sdk.rxvollry package. This file used a different older path, so it needs its own edit, not the plain rename those files get.

I'll change only these three imports and leave the loghandler and util imports alone, because nothing yet says they move. What I still need to check is whether the rxvolley classes keep the same signatures as the vapi ones. That means the callback method and the response fields this file reads from FenrivoBasicResponse. It also includes whether anything here subclasses these types. A compile of this module is the real test, plus one request path run through end to end.